When two alarms fire close enough together that their intents are queued on the alarm service at the same time, the first one handled can apply the second alarm's profile instead of its own. Each queued alarm should apply exactly the profile it was scheduled with.

Right now onStartCommand parses the "AlarmData" extra into the alarmData field. onHandleIntent re-parses only when that field is null or all-null. IntentService runs onStartCommand for every incoming intent on the main thread, but it handles the intents one at a time on a worker looper. So if two starts arrive before the worker gets to the first one, the field already holds the second alarm's data when the first intent is handled. The guard then skips re-parsing, and the first intent applies the wrong levels. The field is shared state, so relying on it across threads is the flaw.

The fix is for onHandleIntent to always parse its own intent's extra into a local variable and stop reading the field. I also want onStartCommand to reset the field to null when the extra is missing, so stale data can't carry over. MyJobService follows the same pattern and needs the same reset.

A test should pause the worker looper and start two intents with different music volumes. After running one task, the first alarm's volume should be applied. After idling the looper, the second alarm's volume should be applied.